On the future trip details screen, when accepting a ride, updating trip status, or the third request fails on the network, the loading dialog simply disappears and nothing tells the driver that it failed. The driver should get a visible prompt to try again instead of silent failure.

In FutureTripDetailsActivity there are three Retrofit calls: one returning RideAcceptModel, one returning TripStatusModel and one returning BasePojo. Each onFailure callback only calls hideLoadingDialog(). The driver sees the spinner vanish with the label unchanged, which looks the same as nothing having happened. The comment on the ride-accept failure even says no error is shown. PaymentActivity has the same gap on its TripStatusModel call, so it should get the same fix.

The activity extends BaseActivity, which already provides showInfoSnackBar, so I'll call showInfoSnackBar("Try Again") right after hideLoadingDialog() in each onFailure. A dialog would be heavier, and Toasts aren't used in these callbacks. The label stays unchanged on failure, so the driver can simply retry. I'll update the comment to match. A test should simulate onFailure for each call and assert that the dialog is hidden, the "Try Again" snackbar appears and the label is untouched.